The depth screen's volume field shows the wrong figure. It should show the total quantity traded for the script. A test should check the volume text, and that test needs to reach the depth screen by picking a script from the search dialog. Right now only the new-script activity test can do that, because the helper that searches the script list and taps a row is private to it.

ScriptDepthActivity sets tvVolume from `volume`, but the value wanted on screen is `totalQtyTraded`, so that assignment changes. I want DepthScreensTest to assert the volume text alongside the LTP and change assertions. In the existing poll case that is "30000". Other depth tests may need the same dialog-driven script selection that NSENewScriptActivityTest already has in its private chooseScript. Rather than copy it, I'm moving it into TestUtil as a public static method next to until and pick. That brings the Dialog, EditText, ListView and ShadowDialog imports with it. The new-script test then imports it statically and drops its now-unused Looper, EditText and ListView imports.

The helper's behaviour stays the same. It waits until the latest dialog has the scripts list view and is showing. It types the symbol into the search field and waits for exactly one child row. It clicks that row and idles the main looper. If a symbol matches more than one row, the wait on a single child never succeeds, so callers must pass unique symbols.